The code that extends an active coating's duration is harder to follow than it needs to be. It reads the system clock and computes an elapsed time that cancels itself out. It should express the adjustment directly, with exactly the same result, so the next reader isn't misled.

When extending a running coating, the method reads `System.currentTimeMillis()` and computes `elapsedMs` as now minus `appliedTime`. It then sets `appliedTime` to now minus `elapsedMs` plus `additionalDuration * 50L`. Algebraically the two clock terms cancel, so the net effect is just shifting `appliedTime` forward by 50 ms per tick. The existing comment already says as much. The clock read adds nothing, and because the value is read once, there is no timing subtlety to preserve. I'll replace the whole thing with a single `+=` of `additionalDuration * 50L`. I'll keep the `long` multiplication so large tick counts don't overflow int arithmetic, and keep a shorter comment with the 200-tick example.

The earlier branch, which bumps `maxDuration` and returns, stays as it is. So does the note that `appliedTime` can land in the future and `getRemainingDuration` can exceed `maxDuration`. That behaviour is unchanged here and is a separate question. A test should pin down that extending by 200 ticks moves `appliedTime` exactly 10000 ms later, independent of wall-clock time.